When the ViewPager that AutoScroller is attached to leaves the window, the auto-scroll timer keeps running. It keeps a reference to the detached pager and may scroll a view that is no longer on screen, which also holds on to it. Scrolling should stop when the pager is detached. If the pager is attached again while scrolling was active, scrolling should pick up again on its own.

Right now attach only stores the pager and the page count. The Rx subscription that drives scrolling lives on in this singleton no matter what happens to the view. Nothing reacts when the pager leaves the window, so the timer keeps firing and the object keeps a strong reference to a view that may be gone. I want to hook the view lifecycle through a View.OnAttachStateChangeListener registered in attach. That keeps callers free of any extra stop/start calls.

On detach, first check that the view really is the current pager. Then record whether a subscription was live and not unsubscribed, unsubscribe it, and clear pager. On reattach, only restore the pager and call restartAutoScroll if pager is still null and scrolling was running before. attach itself has to remove the listener from the old pager and reset the resume flag, so a pager that gets replaced cannot revive itself. The view this singleton keeps listening to is not held through the listener. A test should cover three things: detach stops ticking, reattach resumes only if it was running, and swapping pagers leaves the old one inert.